The PIN flow in the Sunmi EMV listener has two faults. A card whose PAN is missing or shorter than 13 characters makes the PIN pad setup throw instead of carrying on with an empty PAN block. And when the cardholder cancels or the pad reports an error, the kernel is told the PIN type from an earlier confirm rather than the one it asked for. Both should behave correctly.

When the PIN pad is built, the PAN bytes are taken from the 12 digits just before the last one. The try block only catches UnsupportedEncodingException. A US-ASCII charset lookup does not realistically fail that way, while the failures that do happen are not caught: a null pan hits the `!!`, and a short pan makes substring throw. Both escape on the card path. I'll catch Exception instead, log it as before, and fall back to ByteArray(0). Once that catch goes, the UnsupportedEncodingException import is unused and can go too. I'll update the comment so it says any such error gives an empty array.

In importPinInputStatus, the pin type comes from SunmiHal.trxDataHolder.pinType. Only onConfirm writes that field. So a cancel or error with no confirm in the same request sends either a stale type from an earlier transaction or the default. The kernel expects the type it requested for this pad, and the pad already holds it in its own pinType, probably set from the kernel's show-PIN-pad request. I'll read that value and keep the local name so the import call stays the same. I should check that the inner `pinType` really refers to the enclosing pad's value and not back to itself. Tests should cover a null pan, a 12-character pan and a normal 16-digit pan (expecting "111111111111" for 4111111111111111). They should also check that a cancel right after an online-PIN request passes that request's type to importPinInputStatus, even after an earlier offline confirm.